When a workflow message names a task identity that doesn't exist, the task handlers crash with a null pointer exception instead of reporting that the task wasn't found. A template whose content was never parsed into a process fails with a cast error. Both cases should produce clear workflow errors.

In B1MessageHandler, two task paths set the identity from message.getFieldValue() and call em.findA. The first then reads entity.getOwner(). The second, on the completion path, checks entity.getType(). Neither checks whether findA returned null, so an unknown task id ends in a NullPointerException. The template path already throws TemplateNotFound when the entity is null, but it then casts entity.getTemplate() straight to FProcess. A template that is null or of another type fails with a ClassCastException or passes null on. I'll mirror the existing TemplateNotFound pattern in all three places.

Each task path will throw WFException with WorkflowTaskNotFound and the field value. The template path will test instanceof FProcess, which also covers a null template, and throw TemplateNotParsed. I still need to confirm that both enum constants exist in WFError. Tests should send an unknown task id to each task path, plus one template whose content is not an FProcess, and assert the specific WFError in each case.